Several fragments, including TrainingFragment, bind their view model and employee to layouts through hard-coded integer ids such as 43 and 12. These ids are assigned at build time and can shift whenever a binding variable is added or renamed. When that happens the layout silently gets no data. Binding should stay correct across rebuilds.

Right now TrainingFragment calls viewDataBinding.setVariable(43, mViewModel) in onViewCreated and setVariable(12, args.employee) in handleViews. Those literals stand for generated data-binding ids. The generator numbers variables across the module, so adding or renaming any variable anywhere can renumber them. setVariable does not throw on a mismatch. It returns false, and the layout is left without its view model, or the id lands on the wrong variable. Nothing fails at compile time.

The fix is to reference the generated BR constants, BR.viewModel and BR.employee, imported from com.lanvadex.employeecare.BR. I could call a typed setter on FragmentTrainingBinding instead, but BR keeps the call shape the same across fragments that all go through BaseFragment's generic viewDataBinding. The same swap is needed in every fragment that hard-codes 43 or 12, for example Home, Login and AttendanceReport. This assumes each layout really declares variables named viewModel and employee, which still needs checking. A test should assert that setVariable returns true and that the layout exposes the expected objects.